On the add/edit doctor screen, text typed into a field is stored in the wrong doctor property: the name ends up as the email, the specialty as the address, and so on. Editing the name or specialty also doesn't re-run validation. Each field should save to its own property and re-validate.

Each numbered handler in the doctor activity's Handler writes to a fixed property. Today first writes name2, third writes specialty2, fifth writes email2 and sixth writes address2. Only first and third call validateIfNeeded. The visible fields probably no longer follow that numbering. The journal activity has the same problem with title and body reversed between its first and second handlers, so the shared layout's field order has probably shifted. Because of that, the name the user sees is stored as email, and the specialty as address. A name edit that lands in the fifth slot also never triggers validation, so an error state can go stale.

I'll remap the handlers so first sets email2, third sets address2, fifth sets name2 and sixth sets specialty2. Fifth and sixth will call validateIfNeeded, since name and specialty are the fields validation most likely depends on. The second and fourth handlers stay as they are, but I'll still check them against the layout, along with whatever populates the fields when an existing entry loads. A test should type into each field and assert that only the matching property changes, and that editing the name re-runs validation.